The API result object stores the server's error text, and for raw calls like setting the default address the whole reply body, in a field named `timestamp`. The name is misleading, since the value is never a time. Callers reading errors or raw bodies are easily confused. Rename it so the field's name says it carries text.

Right now `post` in AccountApi puts the whole response into `result.timestamp` when `raw` is true. When `flag` isn't "1", it sets `message` to "0" and copies the `error` string into `timestamp`. The same pattern repeats in FindPassService, RegisterService, CartService, TrialService, UserService, BrandRequest, NetworkApi, BerserkApi and the other request classes. So `timestamp` is really a general text slot: error text or a raw body. I'll rename it to `text` instead of adding a separate error field. A second field would split the raw-body and error cases and leave the old name around.

The rename has to cover every writer, and the Javadoc that mentions "timestamp" too. Then the ApiResult field itself changes, which probably breaks compilation anywhere it's still used. UI code that shows error messages will also need a look, because it probably still reads the old field. Behaviour should stay the same. A test should check that a failed response has `message` "0" with the error string in `text`, and that `setDefaultAddress` puts the unparsed body there.